The dispute screen talks to the network library through short, unreadable names such as com.a.a.m.b, com.a.a.r and a field read as response.a. Its sibling fragments are moving to the real Volley names at the same time, and so is the server configuration's URL accessor. Left alone, this fragment stops compiling with the rest of the app. I want it moved to the same readable Volley interfaces and the current server config accessor. Submitting a dispute must behave exactly as it does now.

Today DisputeFragment builds a JsonEntityRequest with method 2 against the dispute URL from the server config. It passes a response listener typed as com.a.a.m.b and an error listener typed as com.a.a.m.a, and their callbacks are both named a. An anonymous override of a method also named a reads response.a into responseCode before it delegates to super. The response listener treats only 204 as an accepted dispute. The error listener calls showDisputeError. Both first check that activity is non-null and that activity.isFragmentAlive(this) holds. These names are unclear. They correspond to Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, NetworkResponse.statusCode and Request.parseNetworkResponse, which is what the other fragments are switching to.

I want a pure rename with no change in behaviour. The listener fields become Response.Listener and Response.ErrorListener, the callbacks become onResponse and onErrorResponse(VolleyError), and the override becomes parseNetworkResponse(NetworkResponse). That override keeps the null guard and reads statusCode. When the response is null, the previous responseCode stays, as it does now. The 204 check, the alive guards, the method code 2 and the TAG argument all stay as they are. The URL call moves from getDisputeUrl to invoiceDisputeUrl to match the server config. That probably changes elsewhere, so I still need to confirm the new name exists and builds the same URL. I also need to check that JsonEntityRequest now declares parseNetworkResponse, or the override will not compile.

A test should show three things. A 204 response reaches the success path. Any other status, including 200, goes to the non-success path. An error calls showDisputeError only while the fragment is alive.